The table store builds the per-user score list with unclear types, `b.a.a.a_2` for the array and `b.a.a.c` for the entries. Callers cannot turn the result into the JSON string they send to the server in a readable way. The method should return a plain JSON array.

Right now `findEntriesByUser` in `TableStore` collects its results into a `b.a.a.a_2` and fills one `b.a.a.c` object per cursor row of "SELECT * FROM TABLES". Each row gets a TableNumber, the Score from column 5 (MYSCORE) and the given id. When the id contains "-", no entries are produced. The types are unclear, and nobody reading the code can tell what they serialize to. I am switching to json-simple's `JSONArray` and `JSONObject`. They behave as a List and a Map, and `toJSONString()` gives the exact text the sync request needs. This is cleaner than writing a serializer on top of the odd types. I keep the row loop, the "-" check and the column mapping as they are.

The caller that builds the sync payload should call `findEntriesByUser(playerFbId).toJSONString()`. I still need to check that the json-simple dependency is declared in the build. A test should check that with a logged-in id there is one object per row, carrying TableNumber, Score and the id. It should also check that an id containing "-" gives an empty array, "[]".